On the campus (schoolyard) page, tabs and pages fall out of step when the server sends a channel type this app version does not know. Tapping a tab such as "资讯" then opens the wrong channel's content. Detaching and reattaching the page also shows every channel twice. Each tab should open its own page, unknown channel types should not shift the rest, and a rebuilt view should list each channel once.

Today the page-building branch adds a fragment only for channel types it recognises, such as music or "web". A channel of any other type, for example "live", probably still gets its title into channelTitles but adds nothing to pageFragments. Every later tab then points one page too far. The simplest fix is to add a plain empty Fragment for unknown types, so the index of each title matches its page. I prefer that over dropping the title, because the indicator and the pager are built from these two lists and both should keep one entry per channel. The pager adapter is also built on the activity's support fragment manager. Pages nested inside this fragment belong in getChildFragmentManager(), so their state is tied to this fragment and not to the activity.

onViewCreated calls initView on lists that survive a detach and attach, so the channels get appended again. Clearing channelTitles and pageFragments there fixes the duplicates. initMagicIndicator calls getResources(), which throws if the fragment is no longer attached when the channels arrive late, so it should return early when getActivity() is null. The tests should put a "live" channel first, click "资讯" and check that the current page's channelId is "102". They should also detach and reattach the page and check that the adapter count equals the number of channels.